Several test classes each carry their own copy of the same helpers: picking the top window, finding a view by its text, and opening a floating window's "≡" drop-down to pick an item. The PDF reader test has its own recursive text search and reaches the menu through the latest popup window, while other tests look for it differently. The tests should share one way to get the top window and pick a menu item, so that they behave alike and a change to how menus appear means one fix, not several.

In the PDF reader test, findWindow takes the last entry of Host.windows() as the window. A private recursive find walks the view tree for a TextView with exactly the given text. The private menu clicks "≡" and then searches the content view of Robolectric's latest popup window for the item. The web windows test has a near copy that looks for the item in the last window instead. The floating window test already taps the menu rows in its own top() window, and it finds views with findViewsWithText. So the menu probably shows as a window of its own, and the popup lookup here is a separate path that could drift.

I'll give Host three shared helpers: top(), find(view, text) built on findViewsWithText, and menu(window, item). menu clicks "≡" in the window, clicks the item in the top window, then calls Host.run() so posted work settles before the asserts. Then this file drops its find and menu, findWindow uses Host.top(), and the calls become Host.menu(window, …). I prefer findViewsWithText to the exact-match recursion because the floating window test already relies on it. It matches more loosely than an exact compare, though, so "Save size", "Save position" and "Open another file" still need to pick the right rows. A missing label will now fail with an index error instead of a null pointer.

Host.menu declares throws Exception, so the calling test methods need to allow that. That still needs a look. The existing asserts already cover the behaviour: window size and position saved to prefs, and "Open another file" hiding the pager and showing the list.